The pull-to-refresh handler in IntelligentAssistantActivity keeps its count of refreshes in a field called simply `i`. That name says nothing about what it holds, and it reads like a loop index. Anyone working on the refresh logic has to trace the code to learn that it drives which canned item gets prepended. The field should say what it counts, and the behaviour should stay exactly as it is.

Right now the activity has a private int field `i`, starting at 0, that goes up by one each time the refresh listener fires. It is never reset. When it equals 1, the handler prepends the work summary. When it equals 2, it prepends the team event. On every pull after that only the toast shows. The listener also declares a local `list` that shadows the field, so one-letter and reused names already make this block hard to follow. Renaming the counter to `refreshCount` makes the intent obvious where it is incremented and in both comparisons. I am leaving the shadowed local list alone; it is deliberate and the comment above it explains it. This goes with similar naming cleanups in other classes.

It is a plain rename. Every use is inside the listener, in the increment and the two equality checks, so nothing else needs to change. The field is private, so no outside code can depend on it, and I can check that by compiling. The logic, starting value and thresholds stay the same. A test, or a manual check, should confirm that the first pull adds the summary at position 0, the second adds the team event, and the third adds nothing and only shows the toast.